In the adapter's click handler, values read from the goods row map are cast to String even though the map is already typed Map<String, String>. These redundant casts add noise and lint warnings. They should go, with the add-to-cart and open-details behaviour left unchanged.

In the click handler, the add-to-cart case and the image case (R.id.orders_image) both do the same thing first. They take the row's tag and cast it to Map<String, String> into goodschild. Then they read "goodid" or "goodsurl" with an extra (String) cast. The map's value type is already String, so the compiler already gives get a String. The cast does nothing at runtime and is only clutter. The unchecked cast of v.getTag() to the map is different. It is still needed because getTag returns Object, so it stays. I only drop the casts on get.

Behaviour does not change. id is still trimmed, stored in the field for the handler, and passed to addcart. goodsurl still goes to jumpToGoodsDetails. If "goodid" is missing, trim still throws a NullPointerException, same as now. The same kind of cleanup is happening in other classes (getJSONObject results, findViewById to View, getActivity to Activity). No new test is needed beyond checking that it compiles and the two clicks still work.